A function re-entered with a continuation currently reads `resumedValue` straight off `BaseContinuation` as a public mutable field. A failure it was resumed with is passed back as a plain value and not thrown. Re-entered functions should receive the resumed value with failures thrown, and outside code should no longer be able to touch the field.

Right now `resumedValue` on `BaseContinuation` is a `@JvmField var`. Any function that gets re-entered with the continuation reads it as a bare Java field. Whatever the continuation was resumed with comes back unchanged, including a failure result, so each call site has to remember to unwrap or throw on its own, and it may not. The field is also writable from anywhere. I want one place that does the read and the failure check together. So I'm making the field private and adding a static `resumedWith(continuation)` on the companion, marked `@JvmStatic` so generated or Java callers reach it as a plain static method. It casts with `as?`, so a null continuation or a foreign `Continuation` yields null instead of blowing up. It then runs `ResultChecks.throwOnFailure` on the value before returning it.

I chose this over keeping the field public and adding a helper next to it, because that would still let callers skip the check. The callers that read `resumedValue` directly, probably generated state-machine code or other runtime classes, all need to switch to `resumedWith`. Wherever the field gets assigned also needs a look to confirm that code lives inside the class. Tests should pin down three things: a normal value comes back unchanged, a failure value is thrown, and null or a non-`BaseContinuation` yields null.